The analytics call tests are hard to read and maintain. The fake service that stands in for the remote end spells out, transaction by transaction, every field it reads. That is a long switch in which the parcel layout of each call is buried among repeated read statements, and the assertions on the first call check one element at a time. The test should state each transaction's wire layout compactly in one visible place and keep checking the same fields in the same order, so a layout mismatch still fails. It should also be much shorter, in line with the trimming of the other test classes.

Right now `Service.onTransact` enforces the `c_2.DESCRIPTOR` interface, records the transaction code, and then switches on codes 33, 32, 6, 2, 4 and 8. Each case reads a fixed sequence of ints, strings, strong binders, longs and bundles into `read`. The bundle reads go through a small `bundle` helper: it reads a presence int and, if that is non-zero, builds a `Bundle` and takes its `"k"` string. All of this is correct, but it is about forty lines of near-identical reads. The order of the reads, which is the only thing that matters, is hard to see.

My plan is to describe each code's layout as a short string, one character per field: `i` int, `s` string, `b` binder, `l` long, and `B` bundle. I'll keep these in a static map keyed by code and walk the characters in a switch expression. So 33 becomes "isbbb", 32 "Bbl", 6 "sb", 2 "ssBiil", 4 "ssbil" and 8 "Bl", which match the existing cases field for field. The bundle logic moves into the default arm, so the helper goes away. I could have kept per-code methods or a list of reader lambdas, but the code itself treats each call as nothing more than a typed sequence, and a string states that most densely. A switch expression and `Map.of` need a recent enough Java language level, so I still need to check the build settings. I'm also casting the int arm to `Object`. The switch arms mix Strings, binders and numbers, and the cast keeps `readInt` boxed as an `Integer`. That way comparisons such as the one against 5 keep holding.

There are edge cases. Any character other than `i`, `s`, `b` or `l` falls into the bundle arm, so a typo in a layout string would quietly read a bundle rather than fail loudly. An unknown code now makes `LAYOUT.get` return null and throws inside `onTransact`, whereas before such a code only recorded itself. Every code the tests drive is in the map, so that stricter behaviour seems acceptable.

For the first call, the level call `u`, I'll compare the first three recorded entries as one list of 33, 5 and "text". The first two binder entries I'll keep checking separately: the first wraps the payload, and the second wraps null. The remaining call checks can stay as they are. What the test must still pin down is the exact order and type of every field for each code, because that is what shows the client writes parcels the way the service expects.